The login fragment no longer matches the shared APIs it depends on. Its view model now exposes its dialog callbacks and phone number state as properties rather than setter and getter functions. The accessibility helpers are now called on the object they act on: the view, the context or the fragment. The modal dialog arguments also use a different name for the button text. The login screen should use these current APIs and behave exactly as before, so the project builds and screen reader users get the same announcements and focus.

Right now the fragment registers its progress and error callbacks through setter functions on the view model. It reads phone number state and value through getter functions. It passes itself, the context or the view into free-standing helpers: `headingForAccessibility`, `setFocus`, `announceCurrentScreen`, `isScreenReaderEnabled` and `announcePhoneNumberValidation`. The view model and helpers have been reshaped, so those call forms stop matching. The same move is happening in other screens. The change-name and tracker summary fragments switch to property assignment and receiver-style helpers such as `context.announceCurrentScreen`. I'm following that shape here and not keeping wrapper shims, so each call site reads like the others.

The behaviour has to stay identical. The callbacks are still reassigned in `onCreateView` on every view creation. The phone state observer stays tied to `viewLifecycleOwner`. The resume logic keeps its three branches. With a screen reader on and SDK 29 or lower, it announces the login screen. With a newer SDK, it moves accessibility focus to the header. Without a screen reader, it shows the keyboard on the phone field. `isScreenReaderEnabled()` is now called with no argument, presumably as a Fragment extension. `announcePhoneNumberValidation` loses its fragment argument for the same reason. I'll confirm both resolve from inside the fragment.

A few details need care. `context` in a Fragment is nullable, and the old helper took it as an argument. `context.announceCurrentScreen(...)` therefore only compiles if the extension's receiver is `Context?`. It probably is, since the change-name and tracker screens call it the same way, but I'll check. In the error dialog, `ModalDialogArgs` is called with one named argument followed by positional ones. Kotlin only accepts that when the named argument sits in its own position. The parameter being renamed to `action` therefore has to be the third one, or the trailing `false`, icon and `true` arguments break. `phoneNumber.value as String?` keeps its cast as before.

No production logic changes, so compiling is the main check. A test should still pin down the accessibility paths. On resume, the screen should be announced when a screen reader is on and SDK is 29 or lower. Focus should go to the header on newer SDKs, and the keyboard should open otherwise. A change in `phoneNumberState` should trigger a validation announcement with the current number. Forcing an error should show the modal with the close button text.